Creating a group can hang or return too early. The caller blocks on a lock until the provider's callback reports completion or an error. A spurious wakeup can release the caller before any reply has arrived. Creating a group should return only after the provider has actually answered with success or failure. Separately, the file-reading helper can leave its input stream open when a read throws, and it should always close that stream.

Right now `createGroup` synchronizes on `createGroupLock`, calls `createGroupProvider.createGroup` with a callback, and then calls `createGroupLock.wait()` once. `createGroupCallbackHandler` calls `notify()` under the same lock, either after setting the error fields or after seeing `RESULT` equal to `CGRP_COMPLETE`. A bare single `wait()` does not guard against spurious wakeups, so the caller can carry on with no result. It would also wait forever if the callback ran synchronously before the wait began.

I will add a boolean `createGroupReplied` and guard it with the lock. I reset it to false inside the synchronized block before calling the provider. The waiter loops `while (!createGroupReplied) wait()`. Each notifying branch sets the flag to true before `notify()`. Resetting inside the lock matters if the instance is reused. Only the error and completion branches set the flag; the remaining branch neither sets it nor notifies, so intermediate messages keep the caller waiting. The same predicate-guarded wait fits `Decryption`, `GenGroupAuth` and `Upload`, which use the same pattern, so I'll apply it there for consistency.

In the file reader, `in.close()` is skipped if `read` throws. A try-with-resources on the `FileInputStream` fixes that without changing the return logic. A test should check that the caller does not return until the callback fires. It should also check that a callback invoked synchronously, inside the provider call, does not cause a hang.